The profile screen's code is harder to follow than it should be. In the callback that fills the screen from the server response, the profile record is held in a variable called just "object". In the date-of-birth picker, the date pattern is stored in a variable named "dateOfBirth", which reads like an actual date, and the formatter is called "format1". One comment also points to a specific line number, and that reference goes wrong whenever the file is edited. I want clearer, descriptive names and a comment that stays accurate, with no change at all to what the screen shows or does.

The success callback that loads a user's profile takes the first element of the "data" array and stores it in a local called `object`. Everything after that reads from it: the name for the block label, the about and bio sections, categories, state and country, date of birth, and, only on the owner's own profile, email and contact, which also go into `prefUtils`. The trailing checks that hide the email, phone and DOB rows when those values are empty also read from `object`. The name says nothing about what the value holds, and it sits near Java's `Object`, so anyone reading the long block has to scroll back to learn that it is the profile record.

The DOB picker has the same issue on a smaller scale. `dateOfBirth` holds the pattern "yyyy-MM-dd", not a date, while the real value is `formattedDOB`. Those two names read almost alike. `format1` suggests a second formatter that does not exist. I am renaming them to `dobPattern` and `dobFormat` so that each name says what the variable is: a pattern, a formatter, and the formatted result. The `Locale.US` argument and the value passed to `editCreateProfileDOB` do not change.

For the profile record I am using `profile`. I considered keeping the short form and adding a comment, but every one of the dozen or so reads would still say `object`, so the rename is what actually helps. Before settling on `profile`, I need to check that no field or outer local in this activity already uses that name. The callback is an anonymous class inside the activity, so a clash would quietly shadow the other variable. The same check applies to `dobPattern` and `dobFormat` in the date-set listener.

The comment about the owner check says the other comparison happens at "line 250". Any edit above that point makes the number wrong. I am describing the place by method instead, as onCreate. I still need to confirm that the comparison with the session id really lives in onCreate before relying on that wording.

Behaviour must stay exactly the same, including the awkward parts the nearby comments describe. An empty "data" array still throws `JSONException` at `getJSONObject(0)`, and the other fields keep their old values. A null `userId` extra still throws at `equalsIgnoreCase`. The empty-value checks still run after the owner branch. Fixing any of these is out of scope here. This is a naming cleanup, and mixing in logic changes would make it harder to review.

The main risk is a missed reference. Part of the callback lies between the bio section and the categories line, where the link building for `tvBio` happens. If anything there reads `object`, it must be renamed too, or the code will not compile. The compiler will catch a leftover, since `object` will no longer be declared. No new test is really needed for a rename. A build, plus a manual check that both an owner profile and another user's profile look the same as before, is enough. That check should cover the email and phone rows and the DOB text, and confirm that picking a date still writes a yyyy-MM-dd string into the field.